InjectingFragmentFactory still depends on the old app.registry and app.scope types, RootScopeQualifiers and DefinitionScope. The scope types now live under di, and the factory must use them. Otherwise fragment creation through the factory no longer matches how the rest of the app resolves root-scope objects.

Right now the factory takes an optional DefinitionScope as its delegate. When the delegate is present, instantiate resolves the fragment class through it. When it is null, it casts ResourceHelper.current().scopeRegistry to app.registry.RootScopeQualifiers and resolves through its rootScope. Other files are moving their imports to new homes, for example Koin instance factories and Glide types. So the scope abstractions this factory relies on now sit under di.RootScopeQualifiers, with RootScope as a nested type. I'll change the delegate's type to RootScope and cast the registry to di.RootScopeQualifiers. I write that cast fully qualified, because I import only the nested RootScope and not the outer class.

The class's public constructor signature changes, so every caller that builds an InjectingFragmentFactory with a DefinitionScope still needs a look and probably needs to pass a RootScope. I also need to confirm that RootScope exposes the same three-argument resolve, and that scopeRegistry really is a di.RootScopeQualifiers at runtime, or the cast fails. The reflective fallback stays untouched. A test should cover resolution both with a delegate and with a null delegate going through the registry cast.